The field names in the modification settings no longer match what they hold. `percentValue` and `weatheringPercent` actually carry the minimum and maximum uphole values. `usePolygon` and `polygonName` actually describe the optional weight column. `modifyWeathering` actually means the delay time is being modified. Rename them to say what they hold, so readers of the analyzer and the wizard pages stop misreading the logic. Behaviour stays the same.

In the analyzer, velocity interpolation from the grid surface is passed `props.percentValue` and `props.weatheringPercent`. The wizard pages fill these from the uphole min and max fields, parsed with a default of 1000 and bounds of 100 to 20000, so they are clamp limits, not percents. The smoothing branch tests `!props.usePolygon` and otherwise passes `props.polygonName` to `smoothColumnInArea`. Those values come from `weightColumnList`: the flag is true when the selected index is at least 1, and the name is the selected text even when the placeholder is chosen. The delay-time branch, which modifies `delayTimeColumn(props.refractor)`, is gated on `modifyWeathering`, and the attribute page sets that flag for index modulo 3 equal to 2, which is the delay-time attribute.

I'm doing a pure rename in `ModificationInfo`, to `minUphole`/`maxUphole`, `useWeightColumn`/`weightColumn` and `modifyDelayTime`. Every reader and writer has to follow: this analyzer, `VelocityModifier`, and the Followup, SelectAttribute and ModMethod pages in both variants. I'm not adding aliases, because that would keep the misleading names alive. The control flow and argument order stay exactly as they are. A regression test should check that each wizard field feeds the same downstream call as before, including the placeholder weight-column case.